RedirectLauncher2 relies on the unclear types fj.l_2, ej.l_2 and ti.s_2 instead of the standard Kotlin function and Unit types. The payment package is moving to the standard types, so this callback should be usable anywhere a Function1 is expected.

Today RedirectLauncher2 extends fj.l_2, implements ej.l_2 and returns ti.s_2.a from invoke. What those names stand for is unclear. The invoke behaviour is simple: when the effect is an OrderScreenEffect.Redirect, it launches a RedirectCoroutine on the activity's lifecycle scope through yl.f_2.d, and then it returns that value. The neighbouring callbacks (BottomSheetToggle, CodeFieldFocusHandler) and the fields in SuspendAction, TickCountDownTimer and OrderScreenEffect are switching to kotlin.jvm.internal.Lambda, Function1 and Unit. I want this class to do the same, so it fits wherever a Function1 is now required.

My plan is to extend Lambda, implement Function1 and return Unit.INSTANCE. Only the types change. The Redirect check and the coroutine launch stay exactly as they are. I leave yl.f_2.d alone because it is a separate concern. Any other callers that still refer to ej.l_2 probably need a look. A test should confirm three things: a Redirect effect launches the coroutine, any other effect launches nothing, and both cases return Unit.INSTANCE.